In the group table, after scrolling, recycled rows can go wrong. A group cell can come back with its name hidden, and an empty spacer cell can still respond to taps from a group it used to show. Each cell should show and behave according to its current data, whatever it displayed before.

In onBindViewHolder, the branch for the spacer case hides iconGroupIv and mNameGroupTv and sets the item's layout params to a height of heightOfRow plus height. The other branch fills in the group's type or name depending on getNumberRows(). RecyclerView reuses holders, so any state one branch sets carries over into the other. A holder that was used as a spacer keeps mNameGroupTv set to GONE when it is rebound to a real group, and the name never appears. In the other direction, a holder that had a click listener from the group branch keeps it when it becomes a spacer, so taps on empty space trigger the old group's action.

The fix is that each branch resets whatever the other branch changes. The spacer branch clears the listener with setOnClickListener(null), and the group branch makes mNameGroupTv VISIBLE again. The icon and layout params probably need the same review; it looks like the group branch already handles them through showIcon, but I need to confirm that. A test should bind one holder as a spacer and then as a group, and check that the name is visible. It should also bind a group and then a spacer, and check that clicking the spacer does nothing.